On the Fetta order-details screen, confirming a customer's payment does nothing visible. When the payment confirmation comes back, the user should see a popup. The screen should also close on the right status signal. Without that, the counter-party cannot tell whether the confirmation succeeded.

Today the details activity observes `mViewModel.confirmUserPay` with an empty lambda, so a confirmation result is simply dropped. It also closes the screen when `requestStatus` reports 1, which is probably the wrong signal. The accept-order activity needs the same correction. I want the `confirmUserPay` observer to call `popUpModal(this)` so the user gets feedback. I also want the close-on-1 observer to listen to `returnStatusStatus` instead. An empty observer on `returnStatusStatus` already exists further down, and I'll leave it alone. Adding another observer does no harm.

Tests in the package need the activity's `mViewModel`. They reach it through a `ViewModelProvider` rather than through a looser private field, and I'm adding a static `getViewModel(activity)` accessor to the accept-order activity. A counter-party test should take an order, report a payment, and drive `confirmPay` from the receiver list. It should then check that the popup appears, and that a `returnStatusStatus` of 1 finishes the activity.